The feedback-mode onboarding screen's callback and parameter names do not match what they do. One callback called "close" does the full save-and-request-permission flow, while another "close" callback only dismisses. This makes the call site easy to misread and miswire. Rename them so each name states the user action it handles, and keep the behaviour unchanged.

Right now the fragment passes `onCloseClicked`, `onFinishClicked`, `onCloseTapped`, `imageList`, `headingList` and `subHeadingList` to `FeedbackViewOnboardingScreen`. The two "close" lambdas behave quite differently. `onCloseClicked` only calls `dismiss()`, and inside the composable it is wired to the skip-all button. `onCloseTapped` saves the feedback run, requests the microphone permission and logs the dismissal with the current page. Only a comment keeps them apart. I'm renaming them after what triggers them: `onSkipAllClick` for the skip button, `onTryItOutClick` for the last-page button, and `onDismissed` for the save/permission/log path. The list parameters become `images`, `headings` and `subHeadings`, to match the names the composable body already uses. I'll also update the comment so it uses the new names.

In the same pass the shared components get clearer names. `SkipTextButton` and `NextGetStartedButton` take `label` and `testTag` in place of text and contentDescription. `OnBoardingItem` gets `image`, `imageTopSpace` and `imageBottomSpace`, and `DotIndicator` gets `selectedDotIndex` and `totalDots`. Those components are probably used by other onboarding screens, so those call sites need updating too. Behaviour should not change. A UI test should confirm that skip-all only dismisses and that try-it-out still saves, requests permission and logs the pages seen.